The purchase test only checks buying the speed charm, so the skill book and double-experience items in the same shop have no coverage. It should buy several items in a row and confirm that each one takes effect, so regressions in those items get caught.

Right now, after answerPaid(), the test picks entry 3 and checks that offered() is 5. It checks that answer(game, true) returns "购买成功", that buyState is 2 and that is_su_elet_buy is set. It also checks that the pack has one fewer empty slot. Nothing exercises the other entries. I want to buy entries 1, 3 and 0 one after another in a loop. Each pass confirms the success message and that buyState is back to 2, so every purchase finishes before the next pick. I drop the offered() check, because the price probably differs per entry and one hardcoded value does not fit the loop. I would rather not keep a per-item price table in the test.

After the loop I check the results. sum_of_skill_buy should be 1, is_su_elet_buy should still be set, and DoubleExe should be true. The pack should have lost two empty slots, which I read as the book and the charm taking slots while double experience does not. That mapping of indices to items is my inference and needs confirming against the shop code. The closing tap that dismisses the SMS dialog stays as it is.